If a message arrives before the messages list has been set, adding it to the news/notice list adapter crashes, because the adapter has no list yet. A single message arriving first should simply start the list and be shown.

Today the adapter's `messages` field stays null until `setMessages` supplies a list. `addMessage` skips a null model, but otherwise it calls `this.messages.add` directly, so a message added before any list is set throws. The field's doc comment says the same: neither `addMessage` nor `addMessages` creates the list. The new message-poll tests probably reach that path, with a message arriving before the list is filled.

The fix is to create an empty `ArrayList` in `addMessage` when `messages` is null, then add to it. I would rather not start the field as an empty list at declaration. The comment describes null as a meaningful state, and other code may check for it; that still needs a look. `addMessages` stays as it is, so it still throws if called first. I update the comment to say that `setMessages` or `addMessage` supplies the list and that `addMessages` still does not. A test should show that `addMessage` works on a fresh adapter, and that passing a null model leaves `messages` null.